List screens draw their row dividers through several different decoration classes scattered across packages, so lines look and behave inconsistently from screen to screen. The funds list and the others should all share one divider style, taken from the theme, with the class duplication gone.

Right now FundsFragment imports two decoration classes, app.decoration.ListItemDecoration and app.divider.DividerDecoration, and adds a ListItemDecoration built from requireContext() in onViewCreated. Other screens use ListDivider, SpacingItemDecoration, ItemDivider, ListDividerDecoration and yet other DividerDecoration classes, from various packages. That is why the dividers drift apart. I'm putting one class, swipe.DividerDecoration, on top of DividerItemDecoration. It uses the theme's list divider by default, has a context-only constructor that defaults to VERTICAL, and can take an optional drawable override. Extending the framework class is better than picking one of the existing variants to keep, because that would mean guessing which variant's look is the right one.

In this file I swap the imports and use the context-only constructor. That ListItemDecoration and the other old classes end up unused, and can be deleted, still needs a check across the project. The sibling fragments switch over the same way, some passing orientation 1. Spacing-based decorations such as SpacingItemDecoration may have changed layout, so a quick visual check of each list is worth doing. A test should confirm that the VERTICAL default applies and that a null drawable leaves the theme divider in place.